When a voice upload gets a non-200 response, or the 200 response body can't be read or parsed, nothing happens: the user gets no failure feedback and the progress dialog may stay up. All of these cases should be reported as a failed upload, the same way network errors are.

Right now `onResponse` in `VoiceUploadCallback` only acts on code 200. Any other status falls through silently. Inside the 200 branch, an `IOException` from reading `response.body().string()` or a `JSONException` from parsing it just prints a stack trace and returns. `task.outer.dialog.dismiss()` sits inside that try, after the parsing, so an early throw probably skips it and leaves the dialog showing. The callback already has an `onFailure` path for transport errors. The simplest consistent fix is to route these cases into it rather than add a second cleanup path: call `onFailure(call, e)` in both catch blocks, and add an else branch that passes an `IOException` carrying "HTTP " plus the status code.

I still need to confirm that `onFailure` dismisses the dialog and tolerates being called from `onResponse`. Tests should check that a 500 response, an unparseable 200 body, and a failed body read each trigger the failure handling exactly once.